The localized-string lookup lives under a different helper name and package in almost every file: translate, getLocalized, text., localization., utils., formatting. and others. This file, which builds the transfer search results header, still calls the old translate helper. It should use the one shared lookup the rest of the codebase is moving to, so there is a single place that resolves keys. Every label it shows must stay the same.

Right now updateSearchResultsHeader resolves its keys through app.util.translate. These are the empty-state button text (either the filter-edit key or the search-empty container button key) and the sort label, which joins the "cyletia_hotel_search_sort" text with ": " and the increasing or decreasing price label. Other files are being switched to app.text.getLocalizedString, so this is one more call site to move. The fix is to change the import and rename each call. The keys, the ": " separator and the branching on showEditFilter and result.sortBy all stay as they are.

I'm not changing anything odd in the logic here, such as the unused takeIf/let expression in the else branch. I'm also not touching the other sortBy branches beyond the calls in them. If translate had any special behaviour for missing keys, like a fallback or an empty string, getLocalizedString needs a check to confirm it acts the same way. Other remaining callers of translate still have to be migrated before the old helper can go. A test should pin the emitted emptyButtonText for the zero-results case with and without prior results, and the sort label text for byPriceAsc and byPriceDesc.